When a user claims task rewards in the task center, the point reward should show up in the points mall's point total, not just the cash reward in the balance. Today this is not verified: the test checks only cash and balance, so a missing point credit goes unnoticed.

The task center test in TaskCenterTest drives the reward screen until rewards.rewardAdapter.data is empty. It then asserts that tvCashValue reads "0.00" and that balance() is 1010.0, which covers only the cash side of the claimed rewards. The point reward (5 points) is never checked, so a regression where points are not credited, or are credited to the wrong place, would pass silently. I want the claimed points to be observable in the points mall, because that is where users spend them.

The most direct check is to ask the backend, not the UI. I'll build the FrontApi through ApiClient.createApi, call getProductIndex(0) inside runBlocking, and assert that t?.points is 505. That expects a starting value of 500 plus the 5-point reward, and the fake backend or fixtures probably need to supply that 500 baseline; I still need to confirm that. The assertion should run after the waitUntil, so that the claim has finished before the points are read.